The callback classes in the template package implement an unclear single-method interface, k8.l_2, through a method named b, and take values typed as an unclear h.i. Other code and libraries cannot treat these callbacks as ordinary Kotlin one-argument functions. The callbacks should work as standard Kotlin function values, and their dialog arguments should use the AndroidX AlertDialog type.

NewNameBaseCallback implements k8.l_2 and overrides b(Object). In kind 0 it casts the value to h.i and passes it to NewNameBaseTemplate.onCallbackReceived. Every other kind unboxes a Boolean. The sibling callbacks have the same shape: StoragePickCallback, FilePickCallback, NewFolderCallback, ValueContinuation, SingleArgDispatcher and ArrangerCallbackRouter. I'm moving all of them together to kotlin.jvm.functions.Function1, whose method is invoke. Where a callback captures a no-argument callback, k8.a_2 becomes Function0, and h.i becomes androidx.appcompat.app.AlertDialog. I prefer this over writing adapters around l_2, because adapters would leave two parallel function types in the code.

The dispatch logic and the null and ClassCastException behaviour stay as they are. Only the interface, the method name and the cast, field and parameter types change. NewNameBaseTemplate.onCallbackReceived probably needs its parameter changed to AlertDialog, and any callers that call b() directly need a look. Some comments still mention h.i and b and should be updated. A test should check that kind 0 accepts an AlertDialog through invoke, and that another kind given a null value still throws NullPointerException.